The XMLBeans interfaces for the AIXM 5.1 code types are hard to read and use. Parameters have placeholder names like p0, arg0 or paramString that say nothing about what is passed. The lazily cached class fields in the holder classes have unwieldy dollar-laden names. We want the interfaces, starting with CodeApronElementType, to read like ordinary hand-maintained Java, with meaningful parameter names and readable class-lookup fields. Behaviour and the resolved schema type handles must stay exactly the same.

CodeApronElementType resolves its SchemaType once through XmlBeans.typeSystemForClassLoader. It gets the class loader from a Class object cached in CodeApronElementTypeClasses, and that object is loaded by name only when the cached field is still null. The field is called class$aero$aixm$schema$x51$CodeApronElementType and the loader helper is called class$. Those names are awkward to type and to search for. The parameters of setObjectValue, objectSet, setNilReason and xsetNilReason are all p0, and sibling interfaces use arg0 or paramX for the same methods, so IDE hints and generated docs are useless and inconsistent. I'm renaming the cached field to codeApronElementTypeClass and the helper to classForName. I'm keeping the null-check-then-assign shape, the class name string, the system name s586F4A27D274D512C96795A96A41C104 and the handle codeapronelementtype097atype exactly as they are. Swapping in a class literal might be simpler, but it would change the initialization pattern used in every sibling interface, and I want this to be a pure rename.

Parameter names become val for the object setters and nilReason for the nil-reason setters. These are the same names the base type and the other code-type interfaces are moving to. Renaming interface parameters does not affect implementors or callers at the binary level. The holder class fields and helper are another matter: they have to be renamed in CodeApronElementTypeClasses itself to match, or this interface won't compile. I still need to check whether anything else references the old holder members. A test should load CodeApronElementType.type and assert that it resolves to a non-null SchemaType with the expected name, which proves the handle lookup still works.